The text span that sizes inline emoji images still depends on the androidx emoji2 library's rasterizer type only to read an emoji's width and height from the emoji metadata. The project is dropping several androidx support dependencies in favour of small in-project equivalents, and this span is one of the last places that ties it to emoji2. The span should work directly on the project's own view of the emoji metadata and read the same width and height values, so that the measured size of every emoji in text stays exactly what it is today.

Right now `RasterizedTextSpan` holds a `TypefaceEmojiRasterizer` and, when measuring, calls `getHeight()` and `getWidth()` on it. The height is treated as the font size the metadata was drawn at. The paint's ascent-to-descent height is divided by it to get `scale`. The width times `scale`, cast to int and then to short, becomes `cachedWidth`. Only those two numbers come from the rasterizer, so the dependency is thin. That makes it easy to replace with the project's own `EmojiEntry`, which exposes the underlying flatbuffer table as a `TableView`.

Rather than add width and height getters to the new type, I read the two fields straight from the table. `fieldOffset(12)` gives the width slot and `fieldOffset(14)` gives the height slot, which matches the order of the width and height fields in the metadata item schema. A zero offset means the field is absent, and then I fall back to 0, which is probably what the library did as well. The value is read as a short from `table.buffer` at `sizeOffset + table.position`. That only gives the right numbers if the buffer is little-endian. The new `MetadataRecord` notes that the buffer is set up that way by `DriverCardUtils.readMetadata`, but whatever builds `EmojiEntry` still needs a look to confirm it uses that buffer. One edge case stays as it is: a missing height gives a font size of 0, so `scale` becomes infinite. The constructor still rejects a null entry through `Preconditions.checkNotNull`. Every subclass and caller that passes a rasterizer into this span has to switch to `EmojiEntry` as well.

A test should build a small metadata table with known width and height, measure against a paint with known font metrics, and check `scale` and `cachedWidth`. For example, a font height of 50 and an entry height of 100 give a scale of 0.5, and a width of 73 must then give 36 rather than 37. A second case should leave out the width field and expect a width of 0.